In the D-pad key listener of VideoLoopAdapter, the comment still refers to "key codes 20 and 19" even though the code checks named KeyEvent constants. The raw numbers add nothing and could drift from the code. The comment should explain the behaviour in terms readers already see.

The onKey listener in VideoLoopAdapter checks keyCode against KeyEvent.KEYCODE_DPAD_DOWN (and probably the up constant further on). When one matches, it notifies the scrollListener if one is set, and the comment says these presses are reported as edge moves. The comment opens with "Key codes 20 and 19". That reads like a leftover from a time when the comparisons used literals. Now that the code uses the named constants, the numbers only make a reader check them against KeyEvent for no gain.

I will keep what the comment explains and drop the numbers: down and up are reported as edge moves, and returning false lets normal key and focus handling still run. The same cleanup is happening elsewhere, such as comments citing -1 and -2 for MATCH_PARENT and WRAP_CONTENT, so this fits that pass. Behaviour does not change, so nothing new needs testing. A quick build is enough.